Each branch of the switch in AppChooserClickListener.onClick copies the link into a throwaway local named url before opening the chosen payment app. That noise makes the four branches harder to read and compare. I want the branches to use the link directly. The behaviour must not change.

In onClick, every branch first calls dialog.dismiss() and then calls AddMoneyActivity.openAppOrStore with the activity, the link and a package name. The package names are in.org.npci.upiapp, com.phonepe.app, net.one97.paytm, and com.google.android.apps.nbu.paisa.user for the default branch. Each branch also declares String url = link, and url is used only once, in that call. The local does nothing except hide the fact that the branches differ only in the package string. The same kind of tidy-up is going into AddMoneyClickListener and WalletClickListener, which drop their context aliases in favour of the activity and fragment fields.

I'll pass link straight into each call. The copy is never reassigned, so this is a pure inline. I'll keep the dismiss-before-open order, because the existing comment says openAppOrStore may finish the activity. I'll also leave the default branch catching index 3 and anything else. I could go further and map the index to a package to collapse the switch, but that is a bigger change than this cleanup calls for. A test should confirm that each index still dismisses the dialog and then opens the same package with the same link.